The lifecycle range type is called Range2. The name says nothing about what it represents, which is an interval of lifecycle states such as ATTACHED, VIEW_CREATED or ACTIVATED. Give it a descriptive name used consistently at every call site, so lifecycle-gated code reads clearly. Behavior must not change.

In CaseFunction, two branches cast their target to Range2. Case 0 checks whether the screen event lies in the range: it starts the tracker inside it, and outside it stops the tracker only if the LazyValue already exists. Case 20 acts only when the event equals target.end. Both use the type purely as a lifecycle interval. So do the subscription factories, observers and controllers that pass ATTACHED, VIEW_CREATED or ACTIVATED or call contains on them. I'm doing a straight rename rather than adding an alias or wrapper. A second name for the same type would keep the confusing one alive, and the type's shape, with start/end membership and its named constants, already fits an interval.

In this file only the two casts change. The bodies, conditions and comments stay as they are. The work is making sure every reference across the project moves in the same step, including Java constructors, field types and Kotlin `in` checks, because any leftover Range2 will break compilation. The compiler is the main check here. Existing tests around case 0 (the tracker only stops when the lazy value exists) and case 20 (dialogs dismissed and cleared at the range end) should still pass unchanged.